The project of an object that was never saved in or loaded from a workspace file comes only from its database's connection: the first data development project working on it, or none. Objects marked with a project should report that project instead.

Today getProjectName first takes the project from the object's resource URI: a platform resource URI gives its second segment, and a file URI gives the project of the matching workspace file. Failing both, it climbs to the root container, and if that is a Database it asks the connection manager for the connection info and picks the first data development project on that connection. When several projects share one connection, an unsaved object that belongs to the second project is attributed to the first one. If no project works on the connection, the answer is null even though the object's owning project may be known.

I'll read the project name marked on the object after the two file-based checks and before the connection fallback. The file location remains the strongest evidence, and the connection lookup is only a guess. If there is no mark, the method falls through exactly as before. I'll update the doc comment to match. Where objects get marked, and how the mark is read, still needs a look. A test should pin down that an unsaved object marked with the second of two projects sharing a connection reports that project. It should also check that a saved object still reports its file's project even when it carries a different mark.